The state check in StateCheckLambda is written against a holder called SelectionState, with fields named selected and valueState. It is really a linked text's scope: its text and its last layout. Those names mislead readers. The check should read in terms of the text and its layout result, and its behaviour should stay exactly the same.

In its default branch, StateCheckLambda takes the non-null state, reads its selected value and the value of valueState cast to TextLayoutResult, and compares selected with the layoutInput text of that result. When nothing is held, the right side is null, so the check passes only if selected is also null. The comment and names talk about a "selection", but the check really asks whether the current layout result was made for this text. That is how foundation's internal TextLinkScope behaves. The holder class is being renamed to TextLinkScope, with the fields text and textLayoutResult, so this file has to follow. Otherwise it won't compile.

I'm doing a pure rename rather than reworking the comparison. The logic, the non-null assertion and the null-matches-null case all stay as they are. Only the property type, the local names and the comments change. The other branches of the when are left alone. Any other users of SelectionState probably need the same rename, and that still needs a look. A test should pin down three cases: with no layout result, a null text gives true and a non-null text gives false; with a result whose input text matches, the check gives true; with a result for different text, it gives false.